The voucher surprise dialog's reward code uses names that mislead readers. The field holding the configured `lim_ad` value is called `adLimit`, though it works as a minimum number of seconds that must pass since the last rewarded ad before a reward is claimed. The eCPM parameter is misspelled "ecmp", and the local copy that may be replaced by a random value has a vague name. Rename these so the throttling and eCPM handling read correctly, with no change in behaviour.

Today `receiveReward` first checks VPN. It then returns early if `adLimit` is positive and the current epoch seconds minus `lastRewardAdTime` is less than `adLimit`. So `adLimit`, loaded from `systemConfig.lim_ad` in `init`, is a minimum wait in seconds, not a count of ads. The name invites someone to treat it as a quota, which is the real risk. I'll call it `minAdWatchSeconds`, since that says the value is a number of seconds used as a lower bound. The comparison stays exactly as it is: strict less-than, and the check is skipped when the value is zero.

The parameter is spelled `ecmp` while the surrounding listener already uses `ecpm`. I'll fix it to `ecpm`. Because the only caller in `onRewardedAdClosed` passes it by name (`ecmp = ecpm`), that named argument has to change too, or it won't compile. I should search the project for other named-argument callers, though the method is private, so any others would have to be in this class. The mutable local `ecmpValue` gets overwritten with a random value from the `ecmp_rand` range when the user's `u_shumei` is 1. I'll name it `adjustedEcpm` to make that substitution clear.

I'm leaving the config field names `lim_ad` and `ecmp_rand` alone. They probably mirror a server payload, and renaming them would affect serialization outside this class. This is a pure rename, so the only check needed is that the same ecpm value is still passed to `fetchReward` and the throttle still blocks claims inside the window.